The countdown timer shows the wrong hour value once more than a day remains. Hours are wrapped at 60 like minutes and seconds, so with 1 day 5 hours left the hour field reads 29 instead of 5, while the day field also shows 1. Hours should wrap at 24, so the day and hour fields together give the real remaining time. The same fix is needed wherever this countdown formatting is done.

In CountdownTimerViewHolder, updateTimeUnit computes each field as (millisUntilFinished / unitMillis) % 60 and is called once for each unit, days through seconds. Modulo 60 is right for minutes and seconds, but hours need modulo 24 because the day field already counts whole days. Any remaining time from one day to just under five days gives a wrong hour value. The day unit is also taken % 60, which would wrap past 59 days. That is a separate question and I am not touching it here. The smallest fix is to pick the modulus from the unit. When unitMillis equals 3600000L I use 24, otherwise 60. I could add a modulus parameter to every call site instead, but that means changing all the callers for one special case.

CountDownTicker.formatUnit has the same % 60 on millis / divider, so it gets the same check against divider. The comment above the calls in onTick should mention the hour exception. A test should pin down that 1 day plus 5 hours gives 1 day and 5 hours, and that 23 hours still shows 23. The existing 3,723,000 ms example should still give 1 hour, 2 minutes, 3 seconds.